The data-binding implementation classes for our place-order number box row and other screens use opaque method names such as a0, x0, Y, q and e in place of the standard binding lifecycle methods. This makes them hard to read, review and debug. The classes should use the standard, self-describing method names, with no change in behaviour.

Right now the number-box row binding calls a0() from its constructor. a0() sets mDirtyFlags to 0x2 under the lock and then calls x0(). Y() reports pending work whenever any flag is set. The setter ORs in 0x1, then calls e(BR.numberBoxData) followed by super.x0(). q() copies and clears the flags under the lock. The names are unclear, yet the comments and structure show their roles. a0 is invalidateAll, x0 is requestRebind, Y is hasPendingBindings, q is executeBindings and e is notifyPropertyChanged. I'll rename them to those methods. I won't add wrapper methods next to the old names, because that would keep two spellings of the same lifecycle.

The @Override annotations have to keep matching. These methods must exist under the new names in the base classes, so the same renaming has to land across the sibling binding classes at once. Those include the selection list row, the selection dialog, the news divider, the markets group row, message search and the ticker trades options screen. In places that also covers M0 to setRootTag, h0 to onFieldChange and comment references to q. Flag values and locking stay exactly as they are. A test should confirm the first bind still runs from the 0x2 flag, that hasPendingBindings is true before execution and false afterward, and that setting the data still notifies and rebinds.